Two comments in the private conversation screen no longer match the code they describe. One names a teardown call other than the one that pairs with registering the message listener. The other says "title" where the resent content is message text. Bring both comments in line with the code so readers aren't misled.

In setup, ConversationActivity registers messageListener on the async queue from app.getResourceManager().getAsyncQueue().register. The comment above that call says it must stay paired with removeCallback in onDestroy. The counterpart of register is probably unregister, and onDestroy probably calls that, though I still need to check onDestroy before changing the wording. In the resend path, the comment says that any likeCount other than 0, 4 or 5 always resends the "title". Private messages carry text rather than a title, so "text" is the correct word.

Both fixes are comment-only, and the behaviour stays the same. The likeCount condition and the negative msgId check stay exactly as they are. I'm correcting the wording rather than renaming any methods, because the code is right and only the descriptions are stale. Since no logic changes, there is nothing new for a test to pin down.